In LineAwareEditText, the cursor position is lost whenever the text is reset, unless the cursor was at the very start. Also, when the text does not end with a newline and its last paragraph wraps onto several visual lines, line numbers come out wrong. Both should behave correctly.

The selection restore after setText checks start >= 0 && start <= 0, so only a cursor at position 0 is ever kept. The upper bound should be the new text's length(), which lets any offset that fits in the new text survive. The existing comment already says selection applies only when it lies within the new text, so length() is the intended bound.

In the paragraph tracking, the loop marks a paragraphStarts entry after each visual line that ends with a newline. Then it unconditionally sets paragraphStarts[length - 1] = true. When the last paragraph wraps, that marks its final wrapped line as a new paragraph, so the count in lineNumber goes one too high. The real start is the visual line right after the last newline-ending line before the end. I plan to walk k back from length - 2 while endsWithNewline[k] is false and mark k + 1. If no such line exists, k ends at -1 and index 0 gets marked. With a single visual line, the loop does not run and index 0 is marked, same as before. Tests should pin down three things: a restored caret in the middle of the text, a wrapped final paragraph without a trailing newline counting as one numbered line, and the single-line case.